The cart screen opens but shows nothing. It reads the launching intent's "source" extra and stops there: no layout, no toolbar, no cart contents. Users reaching the cart outside the home tab see a blank screen. They should see the full cart page (items, delivery options, checkout) under a titled toolbar.

Right now CartActivity's onCreate calls super, reads the "source" extra into the static field, and does nothing more. No content view is set, so the activity draws as an empty window. The cart UI already lives in CartFragmentNew, which the home screen also hosts for its cart tab. I'd rather reuse that fragment than rebuild the cart views in the activity, so both entry points behave the same. That means giving the activity a layout, activity_cart, with a cart_container, and adding the cart_title string. The toolbar setup uses AppUtils.setupToolbar, as the other screens do.

The fragment should be added only when savedInstanceState is null. Otherwise a rotation or process restore would replace the CartFragmentNew that the fragment manager restores with a fresh one. I use replace rather than add so the container holds one cart at a time. The fragment presumably reads the static source and deliveryCountry fields, so the extra must be stored before the fragment is committed. A test should launch the activity and check that the toolbar title and the cart fragment appear. It should also recreate the activity and check that only one fragment instance exists.